In the practice result screen, the answer-record pager picks up one more page-change listener each time the answer records are set up again. After a few reloads, a single page switch fires the listener several times. Each time it rewrites the "n/total" counter and redraws the previous/next switch buttons, and older listeners may still hold stale record lists. A page switch should update the counter and buttons exactly once, from the current data, however often the records are reloaded.

The setup method for the answer records (mVpZuoDaRecord) resets the ViewPager2 to item 0 and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Its onPageSelected writes mTvZuodaRecords as "current/size" and calls setSwitchZuoDaShow(rePractices). Nothing ever unregisters it. If this method runs more than once on the same pager, which probably happens when results reload or a retry refreshes the records (the call sites still need a look), callbacks pile up. Each one captured the rePractices list from its own call, so an old one can set the counter and button state from an outdated list, and the last writer decides what shows.

I'll keep the callback in a field, mZuoDaPageCallback, and unregister the old one before building and registering the new one. The null check covers the first run. Clearing all callbacks isn't an option, because ViewPager2 has no such call, and other callbacks registered elsewhere must survive. Keeping one long-lived callback that reads a field list would also work, but it means changing how rePractices flows through the method. Registration still comes after setCurrentItem(0, false), so the manual first-page update right after it stays needed. A test should call the setup twice with lists of different sizes, change page, and check that the counter reflects only the second list and onPageSelected runs once per switch.